The analytics calls in AppHelper are hard to read and use mismatched names. User properties go through FirebaseEvent.y().C(...), which says nothing about what it does, and events go through logEventWithParams while other callers use logEventMap or logClickEvent. The calls should use one clear, consistent naming so maintainers can tell events from user properties at a glance.

Today AppHelper sets three user properties, "saver_cooler_state", "User_Group" and "notification_setting", through FirebaseEvent.y().C(key, value). It logs "new_and_old_users_first_open" with a map through Analytics.logEventWithParams. Neither name says what the call does. Callers elsewhere also mix logEventWithParams, logEventMap, logClickEvent and EventReporter.logEventMap for the same job. I want one logEvent name, overloaded for a map and for key/value varargs. I also want the readable FirebaseEvent.getInstance().setUserProperty(...) in place of y().C(...). I rename the names themselves rather than add aliases next to them, so the unclear names stop spreading.

This is a rename only. The event names, property keys and values stay exactly as they are. In AppHelper, the ab_test map still goes through the map overload. Every other caller needs the same rename, including AppModule's FirebaseEvent.y(). Callers that pass the odd key/value form must still pair up correctly. A test should check that the map passed to logEvent reaches StatisticalManager.sendEvent unchanged. It should also check that setUserProperty records the given key and value, as C did before.